The auto-unlock chapter list needs to behave as a page of per-book auto-order switches. Today each row hands unlock and buy actions straight to the view model, but a row has only the book's cover, name, label and a switch. Flipping the switch should set that book's auto-order state and report the tap. The page should also be reachable through its own route so other screens can open it.

Right now `AutoUnlockChapterFragment` registers `AutoUnlockChapterViewBinder` for `IBookItem` with `viewModel::onChapterUnlock` and `viewModel::onChapterBuy`. Those are chapter-level unlock and purchase callbacks. The new row layout is a LinearLayout holding a cover, a name, a label and a SwitchCompat, so the binder only needs two things: a callback that changes the book's auto-order state and one that records the click. I'll pass `viewModel::checkAutoOrderState` and `viewModel::clickEventTrack`, keep the adapter wiring in `onAdapterCreated`, and update the comment there. The binder's constructor and the view model will probably need matching signatures, and I still need to check those. The page is hosted by a small routed activity that commits the fragment into a container on first creation only, so a restored fragment isn't added twice.

While I'm in this file, the base class appears to expose `pageName` and `pageType` as properties and `title` as a settable property. So I'll override those as Kotlin properties in place of `getPageName()`, `getPageType()` and `setTitle(...)`; the values stay the same. A test should confirm that toggling the switch calls the state handler with the right item and state, and records exactly one tracking event.